The download screen no longer builds against the rest of the app. The shared helpers it relies on for installing an APK and for the recommended-games grid adapter have moved or been replaced. The download and update fragments now expose different methods for reacting to package install and uninstall events. The tab-styling code also refers to the tab's view through a type the current TabLayout setup does not let it use. The screen should compile again and keep working as before: tab badges and styles, recommended games, opening a downloaded APK, and refreshing both tabs when a package is installed or removed.

Right now DownloadActivity reaches into app.android.AndroidUtil to install an APK in openApk, and builds the recommended-games grid in setupRecommendGrid with app.common.CommonAdapter, using holder.getView and holder.setText. Both belong to a helper layer that is being reorganised. APK installation now lives in app.update.ApkUpdater, and the list adapter is app.widget.BaseListAdapter, whose ViewHolder uses findView and setText2. The activity needs to follow those moves. The adapter field type changes, and so does the anonymous subclass in setupRecommendGrid. Apart from those renamed calls, the convert body stays as it is: it still sets the image height, loads the icon with Glide, and fills the subject and the "type | play count" line. GameItem stays in app.common, so that import remains.

The three tab helpers, updateTabStyle and the two that update the first and second tab, each declare the tab's view as TabLayout.TabView and assign it to a LinearLayout. I'm not sure TabView is usable as a declared type in the TabLayout version this project builds against, so I'll hold it as a plain View. I'll cast it to LinearLayout explicitly, since the code then walks its children with getChildCount. Calling the child-walking code through a LinearLayout reference means nothing changes at runtime. The cast does add a failure mode, though: if the tab view ever stops being a LinearLayout, this throws a ClassCastException instead of failing at compile time. The existing `layout == null` checks still work, because casting null just gives null. The comment about a null Tab throwing stays true; I'm not changing that behaviour here.

The install-receiver path also needs attention. onPackageAdded currently calls onPackageAdded on both fragments, and onPackageRemoved calls onPackageRemoved on both. The fragments' public surface has changed. For an install, the download tab should mark the matching finished item as done; its button-update loop now matches finished entries by info.source rather than packageName. The update tab should drop any update tasks for that package, so the calls become dlFragment.markDone and upFragment.removeTasksForPackage. For a removal, the download fragment still has onPackageRemoved. The update fragment instead gets onPackageChanged, presumably because a removal changes which updates are relevant rather than just deleting tasks. I still need to look at UpdateFragment to confirm those methods behave the way their names suggest.

I considered keeping thin compatibility methods with the old names on the fragments and on a shim AndroidUtil. I'd rather not, because that keeps the dead helper layer alive and splits callers between two APIs. Pointing the activity straight at the new names is the smaller, clearer move.

Other code probably needs the same sweep. DownloadFragment is already moving from app.common.base.util.StringUtils to app.util.StringUtils. Its DownloadInfo field reads are shifting from taskId to downloadId, packageName to source, and iconUrl to extras. Any other screen that used CommonAdapter or AndroidUtil.installApk will break the same way, and it's worth searching for those.

For verification, the first bar is that the module compiles. Beyond that, I'd want checks on a few behaviours. A package-added broadcast should flip the matching finished item in the download tab to its installed state and clear that package from the update tab. A package-removed broadcast should reach both fragments. The recommend grid should bind the image height and both text lines. openApk should hand the path to ApkUpdater.installApk. Tab styling should still find the label and badge children on both tabs.